The response-handling helpers have names that say little: `secessionOptionsContinuation`, locals like `cc`, `tableResponse` and `refinedList`. Readers have to work out that `cc` is the one-time key and that `refinedList` is the parsed table. I want these secession-options and messaging helpers to have descriptive names, with behaviour unchanged, so the code is easier to follow and review.

The secession-options loader reads the one-time key from preferences, calls `getSecessionOptions`, and parses the body with `parseTable`. A first row starting with "FAILED" posts its second column as the error, or the common error when that column is missing. Otherwise it keeps rows with at least two columns whose first column is non-empty and all digits. None of that logic needs to change. The problem is only naming. The `Continuation` suffix says nothing about what the function does, `cc` hides that it is the one-time key, and `refinedList` is really a table of rows. I am renaming the function to `loadSecessionOptions` and the locals to `oneTimeKey`, `response` and `table`. I am doing the same across the sibling helpers in the messaging and profile view models so they all read alike. There, the flat tab-split lists become `fields`, because they are single entries, not rows.

Because this is a pure rename, every caller of the old function name has to be updated. I still need to search the project for `secessionOptionsContinuation` and the other old names. Nothing observable should move. The FAILED check, the `getOrElse(1)` fallback, the digit filter and the `postValue` target all stay the same. Existing tests should pass unchanged, apart from any that name the old function. A test worth keeping confirms that "12" survives the filter while "-1", "1a" and "" are dropped, and that a FAILED row with no second column falls back to the common error.